The still wallpaper details screen's view model is wired to the wrong types. Setting a wallpaper goes to the low-level wallpaper controller instead of the use case that installs and applies it. The pager state uses the single-page preview model instead of the whole-screen one. The pending choice holds a content id rather than the screens picked in the "Set as wallpaper" sheet. Analytics also cannot report a wallpaper's premium type as first published. The screen should install correctly and report accurately.

Right now `SetupAndUpdateWallpaperUseCase` is an alias for `app.bitmap.WallpaperController`. That is the raw controller, not the flow that installs and then sets the image. I point the alias at `app.wallpaper.ApplyWallpaperUseCase` instead. That class is `internal`, so it has to become public for this module to use it.

`ContentPreviewUiModel` comes from `app.preview` and describes one page. The pager's state needs the whole-screen model: the initial page, whether to show the theme id, and the list of pages. So I alias `DetailsPreviewUiModel` under the existing name, which leaves the rest of the view model unchanged. The mapping from `DetailsPreview` should produce that type.

`pendingItem` is a `ContentId?`. What the sheet actually hands back is which screens to apply to, so the field becomes `app.settings.kind.SettingKind?`. Its default stays null, meaning no pending choice. Wherever it is set or read probably needs a look.

For analytics I add a suspend accessor. It takes a wallpaper id and passes it, together with this screen's `params.categoryValue`, to the existing original-premium-type use case. It then maps the `original` access state to `PremiumType` with the helper that maps free, premium and rewarded states and treats anything else as premium-rewarded. I keep it `internal` so only this module's screen code calls it.

A test should check that each access state maps to the right premium type. It should also check that the category passed along comes from the navigation args and not from the selected preview.